The test that opens a monitor record's details clicks the feed row's outer view. Taps land on an inner content view, so that click may not open the details screen. The test should tap the row's real tap target so it reliably checks that the details screen opens.

Right now the test builds a one-record feed with feedOf and gets the list through feedList(). It lays the list out with AppTestSupport.rows, calls performClick on child 0 and then idles. The row's root view is probably not where the adapter attaches its listener. The tap handling most likely sits on R.id.ll_item_content, so clicking the root does not start MonitorDetailsActivity, and started() has no intent to return. The sibling tests move the same way: dialog rows are now tapped through their own ids instead of by text. feedOf also now waits until the SwipeRefreshLayout stops refreshing, because rows ignore taps during a refresh.

Climbing from the row's text to the nearest clickable parent, as tapText does, could hit the wrong view. Naming the row position and the target id is explicit. I'll route this through a row-position helper in MonitorHost. It has to lay out the list first and idle after the click, as the removed lines did. The test should still assert that the started intent's component is MonitorDetailsActivity and that the detail screen builds from it.